The Baxter advertising module logs through New Relic's LogInstrumentation wrapper and not through the platform logger. This ties plain debug and error logging to the New Relic agent. Logging should go through Android's standard Log API, with the same tags, messages and logging-enabled guards as today.

In AdLabelCustomView, the catch block around setting binding.title.textSize logs the exception message with LogInstrumentation.e under the "BaxterLOG" tag, and only when loggingEnabled is true. The same pattern shows up across the ad code: the view factory, the Google ad provider, the load listener, the renderers, BaxterAdView and the initialization listener. That makes the ad module depend on the New Relic agent class for something android.util.Log already does. I'm choosing a direct swap to Log.e and not a new logging wrapper, because the call sites already have their own guards (loggingEnabled, LogSettings, BaxterLogger and others), so another layer would add nothing.

The tag, the message text and the guard condition stay exactly as they are. Only the import and the receiver change. The rest of the New Relic references in the module probably still need a look. A test should pin down that a bad text size is still caught, does not crash, and that nothing is logged when loggingEnabled is false.